The media-button receiver that maps headset and remote keys to play/pause, next and previous works, but it is written with bare numbers for the key action and key codes and a spelled-out action string, so it only reads correctly through comments. I want it expressed with Android's named values so it is self-explanatory and lint-clean, with exactly the same behaviour for every key.

Today onReceive compares the intent action against the literal "android.intent.action.MEDIA_BUTTON", drops the event unless getAction() is 0, and switches on key codes 85, 86, 87 and 88. Comments explain that 0 means ACTION_DOWN and list which code is play/pause, stop, next and previous. The logic is right; the issue is that the meaning sits in comments that can drift from the code. Intent.ACTION_MEDIA_BUTTON, KeyEvent.ACTION_DOWN and the KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT and PREVIOUS constants are compile-time constants with those same values, so they can be used directly as case labels and the control flow does not change. I keep the explicit stop case falling through to default, because it records that stop is deliberately ignored. The comments shrink to intent only, with no numeric mapping.

The same cleanup applies elsewhere. In MusicActivity, the raw 0x00080000 flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the WrongConstant suppression on addIconVolume can go. In Booster_Activity, the animation repeat values of -1 become the matching INFINITE constants, with values unchanged. A test should send media-button intents carrying down events for each handled key and check that "play", "next" and "previous" are broadcast. It should also check that up events, the stop key, other keys and a missing key event produce no broadcast.